In the owner look-way branch of the apply-center fragment, the comment before the refresh mixes two separate reasons into one block. Readers cannot easily tell why the content view must be shown before the refresh starts. The comment should state each reason on its own. Behaviour must not change.

In this branch the code sets lookWay and the adapter's look way to LOOK_OWNER_VALUE. It then calls showContentView() and after that bindingView.refreshLayout.autoRefresh(). The comment above gives two constraints. First, autoRefresh fires the refresh listener that calls getListData, so lookWay has to be assigned first. Second, a page sitting on its empty or error view has never measured its refresh layout, so the header has no kernel to end the animation with, and the content must be shown first. Right now the second reason starts mid-line right after the first, so it reads as one argument.

I only reshape the comment. The ordering rule goes on its own line, and the measurement reason starts a fresh line and ends with "it is shown first". No statements move and no logic changes, so there is nothing new to test. Existing checks that the refresh animation ends after switching from an empty or error page still apply.